Two tests in ScreenWordsTest open their screens with a blank Intent. One is the settings screen in the change-login-password test. The other is the add-bank-card screen in the missing-bank test. That is not how a user reaches either screen, so the tests can pass even when the real navigation is broken or passes different extras. The tests should reach each screen the way a user does. Settings should open from the "设置" entry on the mine page. Add-bank-card should open from the add button on the bank list, which itself opens from the "银行卡" entry.

Right now the password test gets to MainActivity, waits for the consumer grid to show "结算卡", and then starts SettingActivity with a new Intent(). The bank-card test calls logIn("13800000000"), ignores what it returns, and starts AddBankActivity with a bare Intent. Neither checks that a real entry point leads to these screens, and neither gets any extras the app might attach on the way. AccountTest seems to already have helpers for this. As I read them, mine(main, label) finds the mine-page view that holds a label, and opens(view, label) or opens(view) taps the view and returns the Intent it fires. I'd rather reuse these than write a new tap-and-capture helper in this class.

For settings, I pass AccountTest.opens(AccountTest.mine(main, "设置"), "设置") to start. For the bank card, I take the activity that logIn returns and open the "银行卡" entry from its decor view to start MyBankListActivity. Then I find R.id.bank_list_add and capture the intent that button fires to start AddBankActivity. This needs imports for AccountTest and MyBankListActivity. Whether Intent is still used elsewhere in the file needs a look before I drop its import. The assertions stay the same: the toast "请选择银行机构" after tapping "绑定银行卡". What matters is that the chain breaks if any link breaks. If logIn doesn't return a launched activity, or the add button doesn't fire an intent, the test should fail rather than fall back.